Trip identifiers use a type named FareInfo, and the id types are imported from several unrelated packages: routing, gm, ref, model, data. This misleads anyone reading the route page state and the screens. Trip ids should have a clear trip-id type, and route, stop, trip and vehicle ids should come from one shared package.

Today RoutePageState keeps the trip direction as a FareInfo taken from screen.tripId, and imports it along with RouteId and StopId from routing. Other files import FareInfo and RouteId from gm, ref, model or data. The value is really a trip id. ElmebexApi builds it from an agency id, a trip id and a service date, and reads its agencyId. The name FareInfo says nothing about that. I am moving the id types into one ids package with a trip-specific TripId. Their common base names the agency part feedId and keeps different id kinds unequal.

In this file only the imports and the types of the direction field and the local resultBean change. Its logic stays the same. The change still has to reach every consumer together: Screen.TripDetail, the map layers, the Elmebex vehicle and API code, and anything that reads agencyId, which becomes feedId. Since these are Parcelable, a test should check that a TripId survives a parcel round trip and never equals a RouteId built from the same two parts.